The splash screen's missed-jump handling keeps two separate pieces of state, a stored runnable and a boolean flag, that must always agree. I want the "jump was missed while the splash was away" state held in one place, with the same behaviour on return.

Right now onCreate posts an anonymous Runnable after 2000 ms and also stores it in goNext through an assignment inside the postDelayed call. When the runnable finds the splash away (probably because activityvisible is false), it only sets jumpMissed. onResume then clears jumpMissed and posts goNext again with the same 2000 ms delay. The reference and the flag describe one fact, and the field is kept alive even when no jump was missed. That invites them drifting apart in later edits.

I'll replace both with a single nullable Runnable field. The runnable stores itself there with this, which inside the anonymous class refers to the runnable and not the activity. onResume treats a non-null value as "missed": it reposts it and then nulls it. The hidden assignment in the postDelayed argument goes away. If the splash is away again when the reposted run fires, the runnable simply records itself again, so repeated absences still work. A test should cover two cases. First, the splash leaves before the delay and comes back, and exactly one jump follows another delay. Second, a normal resume with nothing missed posts nothing.